When the app's resources turn on ONE store external (web) payment, the SDK should use the web billing flow. The purchase happens on a payment page, and the SDK server tracks and consumes unconsumed receipts. Today the factory still builds the older external manager, so games never reach that flow.

Right now the `PurchaseManager` factory reads the external flag from resources. When the flag is set, it creates `OneStoreExternalPurchaseManager`; otherwise it creates `OneStorePurchaseManager`. The web billing flow lives in a new manager in the same `onestoreex` package. That manager starts `OneStoreExActivity` for the purchase and goes to the SDK server for `queryConsumable` (through `OneExQueryConsume`) and for `consume` (through `OneExConsume`). It also wraps the returned receipts in the same query-receipt JSON the activities produce. The factory has to construct this manager instead, so I am changing the import and the `new` in the external branch. The non-external branch and the Play Store path stay as they are.

I am switching the factory rather than grafting server calls onto the old class, because the new manager already covers the whole flow. I still need to check whether anything else references `OneStoreExternalPurchaseManager` before removing it. A test should check two things. First, the external flag yields the new manager and a cleared flag still yields `OneStorePurchaseManager`. Second, a successful query with no receipts returns success with null data.